The filter code in the supplies, equipment and job notes screens switches on the parent type of a filter using the bare numbers 0 and 1. Nothing says what those values mean, and a reader can only guess from comments. The three screens should name these values in one shared place. That keeps them consistent, and filtering should behave exactly as it does today.

In SuppliesFragment the loop over selectedFilter switches on getParentType(). Case 0 matches supplyLog.getSubJobID() against getChildType(), and case 1 matches getSuCategory(). A comment explains the meaning: "parent type 0 filters by sub job, 1 by supply category". EquipmentFragment and JobNotesFragment use the same 0/1 convention, one for job type and one for category or audience. If the numbers drift in one screen, its filter quietly matches the wrong field. So I'll point every switch at shared names in Constants, JOB_TYPE and CATEGORY_TYPE, instead of adding per-fragment locals or turning this into an enum. An enum would force changes to FilterDataModel's int-based getParentType().

Java switch labels must be compile-time constants. The Constants fields therefore have to be static final ints, and JOB_TYPE must stay 0 and CATEGORY_TYPE 1. If any code assigns parent types by literal, it probably needs a look so it agrees. A test should show that each filter kind still selects the same supply logs, equipment and notes, and that nothing is added twice.